ManagerOptionsDialog does not use the standard DialogFragment API. Its constructor, resume and view-creation hooks use unclear short names such as V, E, I, z, U and m, and it refers to an undeclared r0, so it probably does not build or run as a real fragment. It should be an ordinary androidx dialog: untitled, not cancelable, sized to 80% of screen width and 90% of height on resume, with its views bound once they are created.

Today the constructor calls V(). E() calls super.E(), reads the screen size through m(), and sets the layout on r0's window. I(View) looks up the info text and option layouts. z(inflater, container) inflates the layout and calls U(). None of these names is a documented DialogFragment method, and the overrides have the wrong signatures. I'll map each one to its lifecycle meaning. V becomes setStyle(STYLE_NO_TITLE, 0) and E becomes onResume. m becomes getActivity(). The window comes from requireDialog(), which fails with a clear error rather than a null dereference; by onResume a shown dialog should have one. I becomes onViewCreated and z becomes onCreateView, both taking the Bundle, so android.os.Bundle needs importing. U becomes setCancelable(false).

The sizing math, the layoutPosted guard and the view lookups stay as they are. SelectManagerDialog, CountrySelectDialog and PlayerOfferDialog share the same pattern and need the same treatment. There S(false, false) becomes dismiss() and t(...) becomes getString(...). Other call sites may also need a look. A test should check several things. The dialog shows without a title and ignores back or outside taps. Its window is the truncated 80% by 90% of the screen. The views are non-null after onViewCreated. The delayed task is posted only once across repeated resumes.